The view-binding constructors for our adapter holders call helpers on `Utils` with one-letter names (`d`, `b`, `c`). Nobody reading them can tell which call finds a required view, which one casts it, or which does both. This makes the bindings hard to review and easy to get wrong when a layout id or field type changes. I want every binding class to read in terms of what each call does, with the same views bound to the same fields and the same error messages.

In the `VHItems` binding, `holder.imageView` comes from `R.id.imageview` through a single call (`Utils.d`) that is given the view, the id, a description and the target class. `checkUncheckImg`, `imageFavIcon` and `rlayout` are bound in two steps: `Utils.c` looks up `R.id.img_checked_memory`, `R.id.imageFavIcon` and `R.id.rlout_add`, and `Utils.b` casts the result to `ImageView` or `RelativeLayout`. The names carry no meaning. From how the calls nest, `d` is probably a typed required lookup, `c` a required lookup and `b` a checked cast. I will switch them to `findRequiredViewAsType`, `findRequiredView` and `castView`.

I am keeping the arguments as they are, including the ids that do not match their field names (`rlayout` from `rlout_add`, `imageView` from `imageview`). Collapsing the two-step bindings into single typed calls would be tidier, but it is a separate change, so I leave it out. The same renaming has to go through every sibling binding class. In some of those, optional fields are found with plain `findViewById` and then cast, and those must keep allowing a missing view. I still need to confirm that `Utils` really exposes these three methods with matching signatures. A test should inflate each holder's layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a missing required id still fails with the message naming the field.